The product row model that the dummy module converters deserialize into is named ProductItemEntity. That name reads like a UI entity, but it is really the raw Gson-parsed product data. We want the model renamed so its role is clear. RecoThreeSwipeEntity and every sibling converter should refer to the new name and keep behaving as before.

Right now RecoThreeSwipeEntity's private getEntity takes a list of Gson LinkedTreeMap rows. It serializes them back to JSON and parses them with a TypeToken of List<ProductItemEntity>, returning a nullable MutableList. The same JSON round trip appears in RecoOneSwipeEntity, ProductSwipeDummyEntity, ProductSwipeDummyRecoOneEntity, CxReco15DummyEntity and the AdModuleEntity family. The trouble is only the name: these objects are raw deserialized rows, and calling them "Entity" blurs them with the module entity classes around them. I am renaming the model to RawProductItem and changing every reference in lockstep. Changing only some files would leave the project unable to compile.

In this file that means the import, the return type, the TypeToken type argument and the KDoc text. The logic stays the same, so Gson maps the same JSON keys as long as the class's field names are kept in the rename. Whatever consumes the list, such as RecoRecommendProduct, probably still needs a look to make sure it takes the renamed type. A test should check that a sample list of tree maps still deserializes into RawProductItem with its fields filled in.